The content ad slot still runs on its own loading task and callback vocabulary. The interstitial, splash and native movie slots are moving onto one shared waterfall loader and a common set of names. Left alone, the content slot would be the odd one out: a separate loader to maintain, different start, success and failure hooks, and a different error-message helper. I want the content slot on the same loading pipeline and naming as the others. Its visible behaviour must not change: the same reports, the same error codes, re-showing an already loaded ad, and back-press handling.

Today `ContentLoader` implements `LoadTask.AdFactory`. In `onAdLoaded(SlotConfig)` it builds a `ContentLoadTask` and attaches a `LoadTask.ResultListener`. Per item, `onSuccess` reports status 1 through `AdReporter.report` and `onError` calls `reportFailure`. `createAd` initialises the platform, fires `loadCallback.onPrepare`, and builds an ad only for platform types 1 and 4. Error text goes through `ErrorUtils.normalizeMessage`. Showing calls `contentAd.show()`, and back presses go to `contentAd.handleBackPressed()`.

The problem is not a bug in that flow. It is that the flow is private to this slot. The other slots are being moved onto a shared loader whose factory interface lives under the `internal.loader` package. The loader's hooks are called `onStart` and `onFailed`, and its per-item listener uses `onAdLoaded` and `onAdFailed`. Error text everywhere goes through `ErrorUtils.getErrorMessage`. With `ContentLoadTask` and `LoadTask` retired, this class has to follow or it stops compiling.

I switch `onAdLoaded` to construct the shared waterfall loader with the same `posId`, factory and `loadCallback`. The per-item listener sits on its `callback` field and keeps the same bodies: report status 1 on success, `reportFailure` on failure. The factory interface is nested in a class named `AdLoader`, and this class already extends an `AdLoader` base. I therefore use the fully qualified `com.zj.zjsdkplug.internal.loader.AdLoader` for both the `implements` clause and the `createAd` parameter type rather than importing it, which would clash. The other slots take the same approach, so it stays consistent. I could keep a thin adapter so `ContentLoadTask` survives, but that keeps exactly the duplication this work is meant to remove.

The remaining edits are renames the shared types force. `onPrepare` becomes `onStart` in both the listener and `createAd`, and it still sends the cancel event before reporting. `normalizeMessage` becomes `getErrorMessage` in both the load-failure and runtime-error paths. `show()` becomes `showAd()` in the handler and in the re-show path, and `handleBackPressed()` becomes `onBackPressed()`. `AdParams2` also names its fields differently now. What used to be set as `mode`, `extra` and `count` maps to `containerId`, `cached` and `pageType`. That mapping is not self-evident from the names, so I still need to check it against `AdParams2` and confirm the types line up before trusting it.

Several edge cases must hold. If `contentAd` is already set, a second call only re-shows it and ignores the new mode, extra and count, without resetting state or requesting again. The handler's case 1 still emits error 992003 when no ad exists. `createAd` must still return null for types other than 1 and 4. `onBackPressed` must still return false when nothing is loaded. Whether the shared loader invokes `createAd` and the per-item callback in the same order and on the same threads as `ContentLoadTask` is something I still need to confirm.

Tests should pin down the observable sequence. The start hook should trigger the cancel event and a status 0 report. A successful item should produce a status 1 report, and a failed item should go through `reportFailure`. Failure and runtime errors should reach the listener with codes unchanged and messages from `getErrorMessage`. A repeat show after a load should call `showAd` without a new request. The three request parameters should land in the intended `AdParams2` fields.